The progress notifications pick their title and message text using hard-coded numeric resource IDs and the stage's position in its enum. These IDs are only valid for one particular build. If resources are regenerated, or the stages are reordered, notifications can show the wrong text or fail at runtime, and nothing warns about it at compile time. Each progress stage should always show its own title and message. Adding or reordering stages should be caught by the compiler, not found by users. The count and percent behaviour for the sending and processing stages must stay as it is.

Right now `getNotificationTitle` and `getDefaultMessage` branch on `stage.ordinal`, with cases 0 to 6 and an `else` that throws `NoWhenBranchMatchedException`. Each branch calls `service.getString` with a bare integer such as 2131820986. Nothing in the code ties 0 to a preparing stage or 2131820986 to a particular string, apart from the order the enum happens to be declared in and the numbering of the current resource table. The comment in `getDefaultMessage` even says it "carries the same ordering rule" as the title.

That causes two separate problems. First, the integers are generated resource IDs. Any resource change or rebuild can shift them, so the wrong string is shown, or `getString` fails because the ID is gone or its format arguments no longer fit. Second, the ordinal mapping breaks without any warning if someone inserts or reorders a `ProgressStage` constant. A new stage compiles fine and then hits the throwing `else` at runtime.

The fix is to switch on the enum value itself: `PREPARING`, `LOADING`, `SENDING`, `PROCESSING`, `WAITING`, `USER_INTERACTION` and `COMPLETED`. Each branch references a named `R.string` entry. Then the `when` is exhaustive, and I can drop the `else` and the exception. A new stage becomes a compile error in both functions. I could keep the ordinals and add named constants for them, but that keeps the fragile ordering link, so matching on the enum is the better choice. I need to check that the named strings I pick really correspond to the old IDs. The ordinal order probably matches the declaration order of `ProgressStage`, but I should confirm it. I also need to check that each resource takes the same format arguments. `LOADING` takes `total`, and the two progress variants take percent, current and total.

The format logic itself stays the same. `SENDING` and `PROCESSING` show counts only when `total > 0`, and fall back to the plain string when total is zero or negative. The percent is `(current.toDouble() / total * 100).roundToInt()`, so 1 of 3 shows 33. This file probably needs an import of the app's `R` class, as the other receivers and activities are getting. The same raw-ID pattern appears in the MMS receiver, permission setup, QR scanner layout and boot receiver, so I'll convert those to named resources at the same time.

A test should go through every `ProgressStage` value and check that the title and message come from the intended named resource, with `typeName` passed through. For `SENDING` and `PROCESSING`, it should cover a total of zero, which must use the plain string, and a positive total. It should also check the rounding, with 1 of 3 giving 33, and that current and total appear in the output.